Fragments built on BioxBaseFragment declare their store and action-creator types as type parameters, for example BioxBaseFragment<ConsultaAnimalStore, …> or BioxBaseFragment<RelatoriosStore, …>. Yet the code still casts `store` and `creator` back to those same concrete types at every use. The casts are noise that hides the real logic, and each one is a place where a wrong type could slip past review. Store and creator calls in these fragments should read directly, with the compiler checking the types the fragment already declares. Behaviour should stay exactly the same.

Today the animal lookup fragment reaches its store through casts like `((ConsultaAnimalStore) store)`. It does this to get active identifications for the autocomplete adapter, to check `getAnimal()` before filtering a stick reading, to get the selected animal's identification wrappers, to get the zoosanitary items for the withdrawal card, and to loop over `getUltimasContagens()`. The report fragments follow the same pattern. ComunicadoSaida casts to `RelatoriosStore`, and ComunicadoMorte, ComunicadoReidentificacao, ComunicadoEntrada and ComunicadoNascimento cast to `RelatoriosStore` and `RelatoriosActionsCreator`. The birth-control items fragment casts to `ControleReprodutivoNascimentoStore`. Each of these classes already names these types in its BioxBaseFragment generic arguments, so the cast restates something the declaration says.

For the casts to go, the `store` and `creator` fields seen by subclasses have to carry the type parameters rather than a common base type. I need to check how BioxBaseFragment declares them. If they are still typed as the base store and base creator, that class has to change first, or together with this, so the fields are typed by its parameters. That is the core of the work. Once it is in place, every subclass cast is redundant and can be dropped. Leaving the casts in would still compile, but it keeps the noise and the risk that a copied cast names the wrong class. Adding typed getter methods in each fragment would only move the cast somewhere else.

Behaviour should not change. The same methods are called on the same objects. Null handling is also unchanged, because a cast never guarded against null anyway. One subtle point is that a cast used to fail at the exact call site if the wrong store were injected. With typed fields, a mismatch between the declared parameters and what is actually injected surfaces wherever the base class assigns the field, or as a ClassCastException at the use site from the compiler-inserted check. So how the base class assigns the store and creator probably needs a look, to make sure it produces the declared types. Other fragments beyond these also carry such casts and should be cleaned up the same way for consistency.

There is no new logic to test. The compiler is the main check, because removing a cast where the field is not properly typed simply fails to build. Existing tests for these screens should still pass. For example, the report lists still show exactly one of the recycler and the empty card depending on item count. The stick reader still filters only when no animal is loaded and the search is enabled.